ImageFrame's equals compares its Y, U and V plane buffers with an unclear helper, h_2.a, and its doc comment names that helper too. That makes the equality rule hard to read and to check. The plane comparison should use the standard Kotlin null-safe equality helper and be documented that way, with the rule itself unchanged.

Today ImageFrame.equals returns false unless the two frames match on size, then on each of dataY, dataU and dataV through h_2.a, then on the strides. The javadoc also cites h_2.a, so anyone reading the class has to look up what that name means. The helper is probably a null-safe equals. Code next to this, such as ScreenChannelHandler and EventForwarder, is moving to the real Kotlin runtime names, and here that is Intrinsics.areEqual. I swap the import, the three plane checks and the comment. I leave the order of checks and the stride comparisons as they are.

The risk is a behaviour change if h_2.a is not exactly Intrinsics.areEqual. So I still need to confirm that it returns true for two nulls and otherwise calls ByteBuffer.equals, which compares remaining content. A test should show that frames with equal planes and strides are equal, and that a changed U buffer or stride breaks equality.